NoticeWebViewClient still masks the access token and device ID in its debug-logged URLs through ResourceUtil.maskSensitiveInfo. That method is being replaced by ResourceUtil.maskSensitive, so this class will stop compiling once it goes. It should move to the new method and keep masking both values.

Right now onPageFinished and onReceivedError both log the URL through ResourceUtil.maskSensitiveInfo. Each call passes two patterns, one that captures the accessToken parameter value and one that captures the deviceID value, so neither shows up in the "NoticeDialog" debug output. The helper is probably being renamed to maskSensitive, or folded into it, as part of wider ResourceUtil changes. Any caller still on the old name will fail to build once that happens.

The smallest fix is to switch both calls to maskSensitive with the same arguments: the same URL and the same pattern array. I could keep a deprecated alias in ResourceUtil instead, but that leaves two names for one job, so updating the callers is cleaner. Other callers of maskSensitiveInfo across the SDK probably need the same change and are worth a search. A test should check that a URL carrying accessToken and deviceID is logged with both values masked, and that the error-page reload toggle driven by dialog.errorShown behaves as before.